When this window is dismissed with the OK button, its database connection stays open; only closing it from the title bar releases it. The connection should be closed however the window goes away. The help directory passed in should also reach `f1` so help works from this window.

In main_1 the window is built, and a WindowAdapter is attached whose windowClosing handler calls con.close(). The comment admits the gap. windowClosing fires only for a title-bar close, so when the OK action disposes the frame, nothing closes the connection. The fix that fits the existing listener is a windowClosed override that also calls con.close(), with the same catch, stack trace and message print. windowClosed fires after dispose whatever caused it, so the OK path is covered. I update the comment to match. I am not moving the close into the OK handler, because the connection belongs to the instance that ran main_1 and the listener already sits there.

A title-bar close probably runs both handlers if the frame is disposed afterwards, so close can be called twice. A JDBC Connection.close on an already closed connection should be a no-op, and any exception is caught anyway. I also set f1.helpDirectory from helpDirectory right after creating the frame. What f1 is exactly is unclear, so I will check that it is non-null at that point. A test should check that disposing from OK leaves con closed, and that a title-bar close still closes it without an error.